The registration-flow activity talks to the networking and dialog libraries through opaque short names: j_2 for requests, l_2.b_2 and l_2.a_2 for the callbacks, with methods h and i. The failure dialog is built by writing raw fields such as params.d, params.f and params.o on an internal params object. The code is hard to read and fragile against library changes. It should use the libraries' real public API, consistent with the rest of the point-card code now moving the same way. The behaviour must stay exactly as it is today.

Today the activity keeps one outstanding request in pendingRequest, typed as j_2. The user-info check and the mail-magazine check each pass an anonymous l_2.b_2 success callback with a method h(Object). Each also passes an l_2.a_2 error callback with a method i(VolleyError). When the user-info lookup fails, the flow continues into startRegistration if terms were already accepted. Otherwise it builds an alert through androidx.appcompat.app.b_2.a_2 and reaches into the builder's AlertController.b_2 params. It sets d to the title and f to the message, calls c for a close button, sets o to an RPCInitDismissListener, then calls f to show the dialog.

The cause is plain. These names do not express intent, and the code writes fields of an internal controller object. The callback shapes match Volley's Request, Response.Listener (onResponse) and Response.ErrorListener (onErrorResponse) one for one. The builder calls match AlertDialog.Builder in appcompat. The other files are moving to those types in the same pass. PointCardManager's campaign and get-point request factories now take Response.Listener and Response.ErrorListener, BarcodeFragment holds Request, and PointCardManagerImpl uses RequestQueue. So this activity has to follow, or it will not compile against the shared signatures. I still need to check that the client's requestUserInfo and requestMailMagazineStatus now declare the Volley listener types.

For the dialog I want the public builder setters, not a renamed params object. setTitle and setMessage map directly onto d and f. setOnDismissListener maps onto o, and show maps onto f. The button call c is the one I read most carefully, because it fixes which slot the close button lands in. In appcompat's builder I believe the third button setter is the negative one, so setNegativeButton with a null listener keeps today's placement and behaviour. I should confirm this against the library, because a positive button would look different. The AlertController import becomes unused and goes away.

I keep the raw Request type and raw listeners taking Object with a cast inside the callbacks. That is how the call sites are written now. Adding generics would mean touching the client signatures, which is outside this step. The unused local errorCode and the unused mailMagazineStatusResponse stay as they are, so nothing changes in behaviour.

Edge cases worth care are on the failure path. The dismiss listener is what ends the flow when the dialog closes. If it were dropped or attached to the wrong slot, the activity would linger with no way out. The terms-accepted branch must still skip the dialog entirely. The mail-magazine path stays as it is now: on success it clears the register permission and then starts registration, and on error it just starts registration.

A test should cover both branches of the user-info error. Terms already accepted should go straight to registration. Terms not accepted should show the dialog with the failure title, the message, and a single close button. Dismissing that dialog should invoke RPCInitDismissListener. It should also check that pendingRequest holds the request the client returns, so cancellation in onDestroy still works.